In the details list header, the expand animation grows the content view to the wrong height. Wrapped or multi-line content ends up cut off or mis-sized. The collapse animation also doesn't shrink the view smoothly frame by frame. Both directions should animate to the real content size and look smooth.

The expand path measures the content view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, they give nonsense modes and sizes, so getMeasuredHeight() returns a bogus targetHeight. I'll build proper specs instead. The width will be EXACTLY the parent's current width, so text wraps as it will once laid out. The height will be UNSPECIFIED with size 0, so the view reports its full natural height. This relies on the parent already being laid out with a nonzero width, which is probably true because the header is clicked on screen.

The collapse animation sets getLayoutParams().height each frame but never asks for a new layout. The new height may not be applied until some other layout pass happens. So I'll call requestLayout() after each change. The final frame hides the view with GONE and needs no extra call. A test should check that the expanded height matches the content's wrapped height at the parent's width, and that the height drops steadily while collapsing.